When a sticker download breaks partway, the service leaves a truncated image on disk. A later run then probably treats that sticker as already downloaded, so it stays broken for good. An interrupted download should leave no file behind, so the next run fetches it again.

Right now the copy loop reads from inputstream into dataArray and writes each chunk to the FileOutputStream opened on isDirFound(filename, CategoryName). After the loop it flushes, closes both streams, and resets the static totalSize. If read throws an IOException partway through, none of that runs. The partial file stays, both streams stay open, and totalSize carries the old byte count into the next file's progress figures. The existence check that skips stickers on later runs probably sees the truncated file and never repairs it.

I will wrap the loop and flush in a try block. On IOException I delete file, which I should confirm is the same path the output stream writes to, and then rethrow. That way the outer error handling behaves as it does today, and only the cleanup is new. I deliberately avoid deleting in that outer handler, because the catch around the copy is the one place that knows which file is incomplete. Closing the streams and resetting totalSize move into a finally block, so they also happen after a failure. The other StickerDownloadService needs the same fix.

For a test, I want a local server that sends a chunked header with a few bytes and then drops the connection. Afterwards the sticker file must not exist, for both services. Because cnt is static, each test has to reset it first.